On the "my history" screen, when the whole history fits in one short page, the list footer should be visible and say "已加载全部", so the user knows there is nothing more to load. Today that end-of-list footer does not reliably appear with that text.

The history test already loads the screen and checks the first row: "Unit 1 Hello", "问候与介绍" and a pay count of "12". It never checks the footer view, `more_loading_text`, which is where the paged lists show their loading and end state. The bug probably sits in how the first page ends. A short page should switch the footer to its "all loaded" state and keep it visible. Instead the footer probably stays hidden or keeps a loading label. I still need to look at how the shared list code, with its `loadLvData` path, decides the footer state. I also need to check whether the history screen overrides that step. The fix belongs in whichever of the two sets the footer wrongly. The voucher paging fix goes through the same base, so I have to keep the two consistent.

The test should pin two things once the page has loaded. First, `more_loading_text` is actually shown, using `isShown` and not just its own visibility, so a hidden parent also fails. Second, its text is exactly "已加载全部", read with the existing `text` helper. That needs `assertTrue` imported next to `assertEquals`. I should keep the row assertions before these, so the footer is checked only after the data is in place.